While an avatar is uploading, the progress it reports is a fraction below 1 (about 0.85 for an 850-byte file). Whatever consumes task.reportProgress probably expects a percentage. Avatar upload progress should be reported on a 0–100 scale that stays below 100, leaving room for the final step.

AvatarUploadProgressCallback.onProgress receives a percentage from the uploader. It multiplies that by 0.01 and by the total length, then divides by 150 plus the total length. The result is a fraction that never reaches 1. For example, 100 percent of 850 bytes gives 0.85. If the task's progress consumer works in percent, which I should confirm by looking at how reportProgress values are used elsewhere, the avatar bar barely moves.

The simplest fix is to drop the 0.01 factor. The value then stays a percentage scaled by total/(total+150), so 850 bytes at 100 percent gives 85. The cap below 100 is kept for the final step. I also need to update the class doc and the inline example so they say percentage and 85. A test should check that 100 percent of 850 bytes reports 85, and that no input up to 100 reports 100 or more.